When connectivity changes, the media player notification disappears but the audio keeps playing, so there is nothing left to control it with. Also, after the notification is dismissed (by cancel or a network change), a late next-button toggle can make it reappear. A network change should pause playback just as cancel does, and a removed notification should stay gone.

Today handleNetworkStateChanged only switches the controls to the paused look and calls removeNotification. It never pauses mediaPlayerHelper, so audio keeps going with no notification to stop it. I'll call mediaPlayerHelper.pause() there, matching cancel. The reappearing notification comes from updateNotification. It assigns mBuilder.build() to notification before it checks for null, so the check is effectively always true and every caller re-posts, even after removal. Only the Glide onResourceReady callback guards this itself, by checking notification first. A next-button toggle has no such guard.

Rather than copying that guard into every caller, I'll move the null check to the top of updateNotification and build only inside it. This relies on removeNotification probably setting notification to null, which I still need to confirm. With that in place, the guard in the image callback is redundant and can go. Tests should check that a connectivity broadcast both removes the notification and leaves the player not playing. After cancel, a later next action should start playback again, and the service should not be foreground-stopped.